Several callers, including the feed rows and the admin post adapter, talk to the profile row binder using names it does not have. They read where the row was opened from and the person's group status, set those values, pass the group along with their tab, and ask it to open a given profile id. The project does not build until the binder answers to those names and behaves as it does today.

Today ProfileBinder keeps the opening source in `source` and the status in `statusInGroup`. `setUserStatus` sets the status and `setGroupId` sets the group. The tap handler returns early when `source` is "joinGroup" or when the profile is the current user's. Otherwise it calls `AppUiHelper.openMemberProfileLocation` with `profile?.id`, the group and the source. Callers such as AdminPostAdapter now call `bindUserStatus`, and the feed rows use other accessor names. I don't want a second copy of the state, so every new name is a thin property or function over the existing fields and setters. That way each name reads and writes the same `source` and `statusInGroup` as the old ones.

The one piece with its own logic is the open-by-id entry point. It takes an explicit profileId, ignores the status string, skips only when the id is the current user's, and otherwise opens the member profile in the group with the current source. Unlike the existing tap handler, it has no "joinGroup" check, so I need to look at whether its callers can come from the joining screen.

Tests should check three things. Setting `label` or `status` is visible through `source` and the status getter. `applyTabType` sets the group id. Calling the open-by-id function with the current user's id opens nothing.